The series node keeps its display label in a field and accessor pair named "name2". The name says nothing about what the value is for. It is easy to confuse with the node's ordinary name, and anyone reading the painter or the serialization code has to guess its purpose. The label should be called a title everywhere it is held, copied, read, written to the stream and used by the painter. Behaviour must not change, and the saved stream format must stay compatible.

Today DataSeries holds a String field name2. It starts as the empty string, is copied from another series through getName2/setName2, is written with writeUTF between the manual flag and the minimum bound, and is read back with readUTF in the same position. ShapePainter reads it through getName2 into its description. The value is clearly the series' human-facing label, but "name2" reads like a second identifier. The doc comments only say "name of series", which blurs it with whatever name SceneNode already has. The fix is a straight rename to title, with getTitle and setTitle, and comments that say "title of series". I am also renaming the setter's cryptic parameter z to titleIn.

I am keeping this a pure rename. The stream order and type stay exactly as they are: the string is still written and read with writeUTF/readUTF in the same slot. Because only the Java identifier changes and nothing on the wire does, existing saved data still loads. I am not merging it into description or into an inherited name property. That would change meaning and possibly the format, and this task is only about clarity.

Every caller of getName2 and setName2 has to move. ShapePainter is one of them. The rest of the project still needs a search for remaining uses, including anything that reaches these members by reflection or by string. A test should round-trip a series with a non-empty title through write and read. It should also check that the copy-from-another-series path carries the title, and that a newly constructed series reports an empty title.